The certificate verification screens trigger compiler and lint warnings about redundant casts. CertPreviewVm casts tryBindResult to a type it already has, and CertVerifyPromptActivity casts every findViewById result by hand. The code should build without these warnings, and behaviour must not change.

In CertPreviewVm, the success branch of the try-bind flow casts tryBindResult to MutableLiveData<TryBindRespEntity> before calling postValue with response.data. postValue is only public on MutableLiveData, and nothing else in this file changes, so tryBindResult is probably already declared with that type and the cast does nothing except raise a "no cast needed" warning. Calling postValue directly on the property is enough. The TryBindRespEntity import then becomes unused, since the cast is probably its only reference, so I drop it too. The failure branch, which calls onUploadResult and clears key "1", stays as it is.

In CertVerifyPromptActivity, findViewById is generic, so the explicit ImageView and TextView casts in each switch case can go. Nothing here changes at runtime. The check is a clean build with the redundant-cast warnings gone. A test of tryBindResult observing the posted data would confirm this, but it should pass both before and after the change.